The fullscreen ad view decides whether to report "landscape" or "portrait" by comparing the device orientation to a bare number, 2, which is explained only by a comment. The check should read plainly as a landscape test so readers and later maintainers can trust it without looking up Android constants.

In AdstirFullscreenView, when building send_data, the code reads context.getResources().getConfiguration().orientation and sends "landscape" only when it equals 2. Any other value, including undefined or square, falls through to "portrait". The literal works, but its meaning rests on a comment that restates Android's value for Configuration.ORIENTATION_LANDSCAPE. I want the comparison to name that constant directly and need to import android.content.res.Configuration for it. The comment can shrink to explain only the fallback rule, which is the part that isn't obvious from the code.

The constant's value is 2, so behavior doesn't change. The branch and the two strings stay exactly as they are. I'm doing the same cleanup in the MoPub adapter, where SDK_INT is compared against 16 and can use Build.VERSION_CODES.JELLY_BEAN. A test should pin down that landscape maps to "landscape" and that portrait, undefined and square all map to "portrait".